Many views and dialogs register click handlers by subclassing a shared listener class in the com.microsoft.clarity.ba package whose name is just `u`. That single-letter name says nothing about what the class does, so call sites are hard to read and search. The class should get a descriptive name, and every usage across Kotlin and Java should follow, with click behaviour unchanged.

Today the account statement dialog, the send record filter dialog, the contract order edit and close dialogs, the fast withdrawal dialog, the chart share buttons and SortView all pass an anonymous subclass of `u` to setOnClickListener and override its abstract `a(View)` method. Every override has the same shape: the subclass exists only to receive the click through `a`. The behaviour is fine; the problem is that `u` is meaningless at the call site. I am renaming the class to ClickListenerAdapter because these callers use it as a click-listener base they extend. Adding a second, well-named alias class would leave two names for one thing, so I prefer a plain rename that every caller adopts.

In each file I update the import and the `object : u()` or `new u()` expression. The overridden method keeps its name `a` and its View parameter. That nullable in Kotlin, plain in Java, as at the existing call sites, so the bodies stay as they are. I need to rename the class declaration itself and search the whole project for any remaining `com.microsoft.clarity.ba.u` references, including wildcard imports or other files I have not opened yet. Otherwise the build breaks. No behaviour changes, so the check that matters is a clean compile of both Kotlin and Java sources plus a quick tap through a few of these buttons.